The chat tests currently expect the alert on screen to be the only one. When a second alert can show up at the same time, such as the new daily greeting offer, these tests can read or confirm the wrong alert. Each test should wait for and confirm the alert by its text.

Right now the chat-pass test waits until Screens.alert() is non-null, asserts its text equals "You need a chat pass to send messages.", and then calls Screens.confirmAlert() with no argument. That assumes a single alert. Once a woman's first screen can also raise dialogs, such as the random greeting flow and its "You already sent greetings today" message, any other dialog that appears first would make Screens.alert() return the wrong text, and confirmAlert() would dismiss the wrong one. The outcome would depend on timing. So I want to wait for a specific text with Screens.showsAlert(text) and confirm that same alert with confirmAlert(text).

The Screens helpers probably have to search every open dialog rather than only the latest one. The ChatSocketTest assertions on the chat-pass alert and the duplicate-login alert need the same treatment. The test should still pin down that PaymentChatActivityDialog opens after the alert is confirmed and that no chat gets created.